The nearby interface still refers to the error-code and report helpers by their old top-level packages. It also still calls the older session and channel accessors: the session "package name" setter and the channel stubs' session-type getter. Those helpers now sit under the app package, and the session and channel types name these values differently. The interface needs to line up with the reorganized classes so it builds again and keeps opening, accepting and configuring channels as before. This matters because every nearby session passes through this class.

Right now NearbyInterface imports ErrorCodeReporter and ReportSender from errorcode and report. Both are now defined under app.error and app.report. ReportSender keeps a static send and a reportOpenTimeout that takes a session name. ErrorCodeReporter keeps its static last-error accessors. So I only need to change the imports, not the call sites. Whether any remaining callers still reference the old packages still needs a look.

The two places that build a session call session.setPkgName(app.getPackageName()). The session type now calls that value a session name, so both become setSessionName with the same argument. The value stored stays the application's package name.

The channel side matters more. openChannel on StubChannel and configure on DirectChannel take their type id from getSessionType() today. They fall back to 1 and 2 respectively when the value is 0 or less. I am switching these to getWindow(), and the branch for the accept path to getSessionId(). This probably follows how those stub classes now expose the value, but I need to confirm in the channel classes that these accessors carry what acceptChannel and acceptChannelST expect as the type id. The comments still say "session type", so I should check they still describe what is read. The guard stays "greater than 0", and the defaults of 1 and 2 stay as they are, so unset or negative values behave the same. The acceptChannel path still applies no default, so a zero or negative value is passed straight through.

A test should pin down three things. First, a stub reporting 0 yields type 1 in openChannel and 2 in configure, and a positive value is passed unchanged. Second, the no-default path forwards the channel's value as is, whichever of acceptChannel or acceptChannelST it takes. Third, created sessions carry the app's package name as their session name.